The servlet code still imports the old javax.json API. It needs to build against the jakarta.json namespace so the project can run on a Jakarta EE runtime, where javax.json is probably no longer provided. JSON output must stay exactly the same.

SyslogSearchServlet builds its search response with Json.createObjectBuilder and JsonArrayBuilder from javax.json. It turns null columns into empty strings because the builder rejects null string values. It wraps Pri in angle brackets, so 13 becomes "<13>". The problem is only the package name. The Jakarta JSON-P API has the same classes and methods under jakarta.json, so switching the imports is enough. I keep the JNDI imports (javax.naming) as they are, because they belong to Java SE and do not move. I also update the comment about null rejection to name jakarta.json, since that behaviour carries over.

The other servlets that use Json, JsonArray and JsonObject need the same import swap. The build dependencies probably also need to move from the javax.json artifact to jakarta.json, and that still needs a look. A test should check that the response is unchanged: null columns come back as "", Pri is bracketed, and each field keeps its name.